Our layout node setup still applies a composite-key-hash initializer through a local singleton lambda, using init-only semantics. That diverges from the current Compose node setup sequence. Each layout emission should run the standard deactivated-node assertion step on every recomposition, so nodes behave consistently and stay aligned with the runtime.

Right now, after setting the measure policy, resolved composition locals and composite key hash, the Column-like block in DialogTextContent calls updaterInit with ComposableSingletons.applyKeyHash. That hook runs only when the node is first created, and it relies on a project-local lambda rather than one owned by ComposeUiNode.Companion. The runtime now exposes getApplyOnDeactivatedNodeAssertion, which is meant to run through updaterReconcile on each pass. I could keep the singleton and only swap updaterInit for updaterReconcile, but the singleton's behaviour is unclear to me. The companion-provided function is the one the runtime defines, so I'll use that.

This sequence appears in many emitters: SelectionCountLabel, SwitchFunction3, BulkSelectContent, SelectedItemsSection and ChatBubbles. All of them need the same swap. After that, I'll check whether ComposableSingletons.applyKeyHash and APPLY_KEY_HASH still have any users. A test should check that the dialog still lays out correctly on recomposition, with the placeholder showing when both texts are blank.